The JVM logger only prints each line to standard error, so once the desktop app is running there is no way to see its recent log output without a console attached. We want the process to keep a bounded history of its latest log lines, oldest first, so that other parts of the app, such as an HTTP endpoint serving plain-text logs, can read them.

Right now StreamLogger builds a line from the tag, level and message, appends the stack trace when there is a throwable, and passes it to System.err.println. Nothing keeps the line afterwards. The web log service wants the program's latest lines over GET /, so it needs somewhere to read them from inside the process. The simplest place to collect them is this same log method, right after println. That way every logger that Logger(owner) creates feeds one shared buffer, and no second logging path is needed. I'll use a module-level ArrayDeque capped at MAX_RECORDED_LINES, dropping the oldest with removeFirst once the size goes over the cap, so memory stays bounded in a long-running app.

Loggers get called from many threads, and the HTTP handler reads while they write. So both the append-and-trim and the read have to synchronize on the deque, and recordedLogLines must return a toList copy rather than the live deque. Each stored entry is a whole line, stack trace included, which means a single entry may span several text lines. A test should confirm ordering, that the count never goes past the cap, and that the oldest entries are the ones dropped.